The camera and navigation animation code depends on a core geometry point type whose class, field and method names are unclear. Single-letter or numbered names stand for constructing a point from latitude and longitude, the local meters-to-world-units scale, vector addition, distance, bearing and interpolation. Code like the landmark look-ahead in the shared camera controller is hard to read, review or change safely. The type and its members should have names that say what they do, applied consistently at every call site, with no change in behaviour.

In the shared camera controller the type appears in two places. The first is where an animated position is rebuilt from finite latitude and longitude values through the static R factory. The second is the landmark look-ahead, which takes the speed times a factor of 1.5 as meters ahead and scales that by i0() at the reference point to get world units. With a path, the look-ahead prefers the snapped point and falls back to the raw position, then measures along the path. Without a path, it turns the bearing into x and y offsets, truncates them with int casts, and adds them to the current point through a(). None of this logic is the problem. The problem is that i0, a, R, and the a and b fields tell the reader nothing, so every use needs a comment or a trip into the geometry class.

I am renaming the members rather than adding comments at each call site or wrapping the type in a helper. Comments drift from the code. A wrapper would allocate more on hot animation paths and would leave two names for one thing. The new names are fromLatLng, groundResolutionHere, plus, x and y, and, in other callers, relativeDistance, distance, bearing and lerpInto. They describe how the code already uses each member. For example, multiplying meters by groundResolutionHere() is exactly the conversion the look-ahead performs.

This has to be a purely mechanical rename done everywhere at once, or nothing compiles. The route camera controller, the route progress animator and the placemark manager all need updating, along with other users of the type that I still need to find. I keep everything else exactly as it is. That includes the truncating int casts on the offsets, the snapped-point fallback, the 1.5 factor and the Double.POSITIVE_INFINITY bound on the path lookup. The local name currentDistancePx stays too, even though it now sits a little oddly beside the new method name.

Tests should pin down that behaviour does not change. For a fixed latitude and longitude, fromLatLng must give the same coordinates as before. The no-path look-ahead must still produce truncated integer offsets, so a bearing of 90 moves only x and a bearing of 0 moves only y. The path branch must still fall back to the raw position when there is no snapped point.